In the category tree picker, confirming a selection adds the checked categories to the previously selected ones rather than replacing them. A category that was picked earlier and has since been unchecked stays in the result. The confirmed selection should match exactly what is checked now.

The confirm listener walks all three levels of ClsTreeController's class beans. It turns each checked node into a DataBean with an empty p_cls_id and s_cls_name, and appends it to selectedDataBeans. Nothing empties that list first, so it still holds entries from earlier confirmations. A node unchecked since then is never removed. Nodes that stay checked are probably added a second time.

Since the walk rebuilds the whole selection from the current check flags, the simplest fix is to clear selectedDataBeans before the walk. I prefer this to finding and removing unchecked entries, or to checking for duplicates, because the tree is the only source of truth. One edge case is an empty tree, where the size check skips the loop; clearing first then gives an empty selection, which I think is right. I should check whether anything else holds a reference to selectedDataBeans and expects the old entries to stay. A test should confirm twice, unchecking a node between the two confirmations, and assert the node is gone and nothing is duplicated.